This class still calls its list and stream helpers through one- or two-character names such as z, x, Ä, Ã and Ɗ, ƈ, Ƙ. You cannot tell from a call site whether it counts, clears, removes, inserts, reads or writes. That makes the queue handling and the versioned serialization hard to review or change without mistakes. The calls should read as plain English verbs that match what each helper does, consistently with the list and stream classes and their other callers. Runtime behaviour and the wire format must not change.

Today this class leans on two helper types through unreadable method names. On the shared list ___37 and the instance queue it calls x to empty a list, Ã to remove at an index, Á to insert at an index, Ä to fetch by index, z for the element count, y to append, and À inside addAllShared. On PacketStream it uses Ɗ, Ǝ, Ə and ƚ to write a string, boolean, int and byte, and ƈ, Ƙ, ƒ and Ɨ to read them back. The logic around these calls is sound. The trouble is that every reader has to keep a private decoding table in mind to follow it.

The stream class is getting readable names: writeString, writeBoolean, writeInt and writeByte, with readString, readBoolean, readInt and readByte. The list class gets count, getAt, removeAt, insertAt, addItem, removeItem and clearItems. UserEntry is moving to the same names. So this file has to follow, or it stops compiling. I'm renaming call sites only, one for one, and leaving every condition and ordering as it is. The other option, thin readable wrappers over the old names, would leave two vocabularies side by side, so I'm not doing that.

Several spots need care so nothing shifts. In the serialization override, writing sends text, statusFlag and count in that order. Reading restores them in the same order and also copies text into displayText and statusFlag into pendingFlag. The shared-field routine writes all eight fields when mode is 1. When reading, it gates them: the two shared names need version 101 or above, extraA through extraC need 107, and levelC plus the two flags need 110. The renamed calls have to keep exactly those nesting levels and the byte, string and boolean types, or old streams will be misread.

On the list side, isFull takes (currentIndex + 1) modulo count and compares it with lastIndex. It still throws on an empty queue, as its comment says. advanceIndex keeps its explicit zero check. The move-to-front block fetches the current entry, removes it at currentIndex, inserts it at 0 and resets currentIndex. The order of those three calls matters and stays as is. clearShared, clearSharedIfUnused and the finalizer each empty ___37 and then null it. removeShared still has no null check.

One mapping looks odd. Inside addAllShared, À maps to removeItem, so the loop takes each element of the argument out of ___37. The following size() check then fits that reading. The method name says something else. I'm keeping the call's meaning exactly as it is here and only noting that the name probably deserves a separate look. ___37.size() is left alone, since that call is already readable.

Because nothing but names changes, the first check is that the project builds with every caller updated. The files not shown here probably still use the old names somewhere and need a sweep. A test should round-trip an entry through PacketStream in write mode and back in read mode, and check that text, statusFlag, count and the derived displayText and pendingFlag survive. It should also feed streams tagged 100, 101, 107 and 110, to confirm that only the gated groups are read. For the queue, the test should check that advanceIndex wraps and stays at 0 on an empty queue. It should also check that moving the current entry to the front keeps the same object at slot 0, and that isFull is true with five items, current 4 and last 0.